The admin catalog screens start Excel export and import by passing bare integers to the export thread and to the import helper: 10 and 11 here for modificadores and modificadores-with-proveedor, and likewise 2, 7, 8, 9 and 12 on the other screens. Nothing at the call site says what a number means, so a reader has to trust a comment or trace it through the export code. A typo would pick the wrong sheet with no warning. The screens should name each export/import kind while keeping the codes and behaviour exactly as they are today.

In Modificadores_Consulta, both export buttons in the SweetAlertDialog build a ThreadExportExcel with "Catalogs", a numeric code, the items list and sendEmail. The cancel path passes 10 and the confirm path passes 11. The import dialog does the same thing. It calls context.setCurrentFragment(Modificadores_Consulta.this) and then TabletSPFiles().importExcel(10) or importExcel(11). A comment has to explain that 10 means modificadores and 11 means proveedores, and that these must match between export and import. That pairing only holds because the same literal is typed in two places. The other consulta screens follow the same pattern with their own literals.

I'll point each call at a named constant in tablet.sp.bean.Constants, for example EXCEL_MODIFICADORES and EXCEL_MODIFICADORES_PROVEEDOR. Export and import then refer to one symbol, and the pairing is enforced by the code instead of by the comment. I'm keeping int constants rather than moving to an enum. ThreadExportExcel and importExcel take an int, and their receivers probably switch on these values, so an enum would mean rewriting those signatures and switches for no change in behaviour. The same pass covers the other screens: EXCEL_PROV, EXCEL_CLIENTES, EXCEL_USUARIOS, EXCEL_USUARIOS_PERMISOS and EXCEL_INV_PRODS. The numeric displayView calls also become named ADMIN_ constants.

The main risk is a constant whose value differs from the literal it replaces, so each one has to match exactly. That means 10 and 11 here, and 2, 7, 8, 9 and 12 elsewhere. Otherwise the wrong sheet would be exported or imported. The switch in ThreadExportExcel, and whatever dispatches on the import result, still need a look so they can use the same constants. A test should pin each Constants value to its current integer. It should also check that exporting and importing modificadores and modificadores-with-proveedor still produce the same sheets as before.